When a sale is posted to the journal, the entry today records only cash, bank, receivables and revenue. The cost of goods sold and the drop in inventory are never booked. Profit and inventory balances come out wrong as a result. Sales journals should also debit COGS and credit inventory by the cost of the items sold.

The PENJUALAN rule in JURNAL_RULES selects rows from jual_head. It emits KAS, BANK, PIUTANG and PENJUALAN lines from grandTotal, nonTunai and piutang. Nothing reads jual_detail, so the cost side of a sale is missing. I want to get the cost in the same query, so I'll add a correlated subquery that sums hpp × qty × konversi over jual_detail for each noTrx. Doing it in the query keeps the rule a single row mapper and avoids a second lookup per head. hpp is the cost of one base unit, so konversi has to multiply in. I'll COALESCE it to 1 when it is null. The sum gets a COALESCE to 0 so a sale with no detail rows still posts. I'll alias columns with h. so the subquery's noTrx is not ambiguous. The mapper then appends HPP at +hpp and PERSEDIAAN at −hpp.

In the repository test I'll insert one detail row for J1: qty 2, konversi 12, hpp 1500. That pins the conversion math at 36000. It should produce 5101 at +36000 and 1401 at −36000 after the existing lines. J2 is deleted and J3 falls outside the date range, so they still produce nothing. I'll also check how zero amounts are treated. J2, J3 and the later J4 have no detail rows, so their HPP lines would be zero. I also still need to check that the HPP and PERSEDIAAN keys resolve to accounts 5101 and 1401.